The background workers still log through the old `AppLog.logger` entry point, while the rest of the worker code is moving to a single shared logging facade. The work-hours worker is one of the stragglers. It logs the chosen work-hours action, the auto-recording action, and when it schedules start and stop times. Its output should go through the same logging path as the other workers, at the same debug level and with the same message text. That keeps diagnostics from the worker layer in one place, configured one way. The worker's scheduling and preference behaviour must not change at all.

Today this worker imports `logging.AppLog` and calls `AppLog.logger.debug(...)` at every diagnostic point. It logs on entry to `doWork()`, the action it was given, the `workHoursAction` preference it reads, the moment it turns on `preference_work_hours_auto_recording`, the `autoRecordingAction` in both the start and stop branches, and the ">>> schedule start time..." marker before it builds the pending intent. All of these are debug-level calls with a string argument, some plain literals and some concatenated. None of them affects control flow.

The sibling workers (`PlanUpgradeWorker`, `UserDetailsWorker`, `SendFeedbackWorker`) are moving to `ej.d_2`, used through its static `a` instance. Across those files the mapping is consistent. `debug(msg)` becomes `a(msg)`, `info(msg)` becomes `i(msg)`, `error(msg)` becomes `c(msg)`, and `error(e, msg)` becomes `d(e, msg)`. The naming is terse and unclear on its face, so I follow that mapping exactly rather than guess at other methods. This file only uses debug, so every call becomes `d_2.a.a(...)` and the import changes to `ej.d_2`. I could wrap the new facade behind a local helper, or keep `AppLog` as a delegating shim. That would leave two ways to log in the worker layer, which is the very thing being removed. The other workers call the facade directly, so this one should too.

The edge cases are slim, because the messages are plain string literals or concatenations evaluated at the call site either way. The text must stay byte-for-byte the same, so anyone grepping logs finds the same lines. That includes the ">>> schedule start time..." marker, which appears in both the start and the stop branch even though the second one schedules a stop. I am not touching the surrounding logic in this pass: the preference writes, the `Calendar` day lookup, and the pending-intent construction. Mixing behavioural edits into a logging swap would make the change harder to review.

Beyond this file, other workers and classes probably still import `logging.AppLog`. I need to search the project for remaining references before deciding whether `AppLog` can be deleted or must stay for now. I also want to confirm that `ej.d_2` is on the classpath of this module, and that its `a` field is initialised before any worker runs. A null there would crash `doWork()` at its first line.

A test should pin down that `doWork()` returns the same `Result` for the start and stop actions as before. It should also check that the same preferences end up written, for example that `preference_work_hours_auto_recording` becomes true when the action is "enable_recording" and it was off. If the facade can be captured in tests, the test should also assert that the expected debug messages, such as "action: " followed by the action, reach it at the debug level. No call should be left going to the old logger.